Some feed and list items crash the screens that show them. When an item's HTML content yields no parsed elements, HtmlParser.parse returns null. The code that converts items for the pager then iterates over that null and throws. Such items should instead show up as entries with no preview images. This matters because one bad item should not take down a whole list. The same fix is needed in the fragment pager presenter and the activity pager presenter.

In PBaseFragmentPager, several item converters collect preview images the same way. Each one calls HtmlParser.parse(dataBean.getContent()) and runs an enhanced for loop over the result. The loop keeps at most three ImgElement URLs, the check being items.size() < 3. If parse returns null, which it probably does for empty or unparseable content, the for-each throws a NullPointerException. That exception aborts the conversion of the whole page.

I'll guard the iteration target inline: when htmlElements is null, the loop walks an empty ArrayList<IHtmlElement> instead. The item is then still built, just with an empty image list. An early return or continue would be wrong here, because it would skip setting the image fields that the code after the loop handles. Changing HtmlParser.parse to never return null is an option too. But other callers may rely on null, and that still needs a look, so I keep the fix at the call sites. The similar loops in PBaseActivityPager need the same guard.

Edge cases: content that parses to an empty list already worked. Content with more than three images must still keep only the first three, in document order. A test should feed an item whose content makes the parser return null. It should assert that the list still renders that item with no images, and that neighbouring items with images are unaffected.